The DTO serializers, among them the one for HotKeywordsResponseDto, write values through an oddly named method `c` that takes the internal encoder type. They should implement the standard `serialize(Encoder, value)` entry point, so kotlinx.serialization callers that pass a plain `Encoder` reach them correctly.

Right now `c(wa.n_2 encoder, Object value)` casts the value to HotKeywordsResponseDto and calls `encoder.a(serialDescriptor)` to get a composite encoder. It writes `keywords` only when `w(serialDescriptor)` is true or the list differs from EmptyList. Because the method is named `c` and takes `wa.n_2`, it probably never matches the `serialize` signature that kotlinx.serialization calls. Anything handing over an ordinary Encoder would then miss it.

I'll rename the method to `serialize` and make its parameter `kotlinx.serialization.encoding.Encoder`. The body still needs a `wa.n_2` for the `a`, `w` and element-writing calls, so I'll wrap the incoming encoder with `new wa.n_2(encoder)` rather than rewrite every call. The field logic stays as it is. The same edit goes into the other DTO serializers. I still need to check that `wa.n_2` has a constructor taking an Encoder, and that its `a` returns a working composite encoder. A test should round-trip a DTO with an empty list and with a non-empty list through a real Encoder, and pin that the empty list is left out by default.